Callers that check whether the current user may read items in several project contexts have to ask one context at a time through the internal context manager service. We want a way to ask for a whole set of contexts in one call, answering per context. Components wrapped by the secure service should still be limited to the accepted components, as they are today.

Today IInternalReadOnlyContextManagerService offers only isValidContext, and the read check comes one context at a time through isUserInContext. I am adding isUserInContexts, which takes a Set of context ids and returns a Map from each id to a Boolean. ContextManagerService fills this by looping over isUserInContext, so each answer matches the single-context check. That class also now has to declare IInternalReadOnlyContextManagerService and IContextManagerService. SecureInternalContextManagerService wraps a delegate and puts checkComponentPermission in front of every call, and isValidContext is guarded the same way. So the wrapper needs the same method, with the same guard, before it forwards to delegate.isUserInContexts. Otherwise the class would not compile, or it would leave an unguarded path.

Edge cases: an empty set should give an empty map. I should look at whether other implementations or mocks of IInternalContextManagerService also need the method. A test should check that a caller that is not an accepted component is rejected, and that an accepted one gets back the delegate's map unchanged.